Several classes have moved out of their old packages. DeepLinkManager now lives in the client's deeplink package, ColorPalette in the theme colors package, and the time-left helpers in the app extensions package. This file still imports the old locations and no longer compiles. It needs to point at the new homes so the build works again.

This file still imports DeepLinkManager from dosh.core.deeplink, ColorPalette from app.resources, and formatTimeLeft and toDurationFromNow from a time package. The relocation has been done across many files, including mappers, DI factories, view holders and adapters. Each of them now imports com.solsaren.client.deeplink.DeepLinkManager, app.theme.colors.ColorPalette, or both. This file has to match, or its references resolve to classes that probably no longer exist there. I'm not adding typealiases or compatibility shims in the old packages. The other files all switch imports directly, and keeping two paths would only invite drift.

Some neighbours stay put. DeepLinkAction stays in dosh.core.deeplink, and AppResources stays in app.resources, so only the moved names change. The helpers formatTimeLeft and toDurationFromNow move to app.extensions. I'll check that their signatures there are unchanged, so the Duration and Period call sites still type-check. There is no behaviour change here, so a successful compile plus the existing tests for this screen are the real check.